A location guard descriptor that is read back from JSON loses its saved coordinates whenever its location starts out null. The latitude, longitude and accuracy keys are silently ignored, so the guard comes back with no location. When a latitude was saved, deserializing should restore a location so the guard keeps working after a reload.

Right now `fromJson` writes LAT, LON and ACC into `location` with safe calls only. If `location` is null, as it probably is for a freshly built descriptor being filled from JSON, all three assignments do nothing and the saved position is dropped. The existing comment even records that behaviour. I want to create an empty `Location("")` first, but only when `location` is null and the parser actually holds a latitude. I check for that by asking `jsonParser.dbl(LAT, Double.NaN)` and testing `isNaN()`. The usual -999.0 default won't work here, because it can't tell a missing key apart from a stored value.

A descriptor saved without any location should still come back with a null location, not a bogus one. I also keep the existing -999.0 fallbacks for LON and ACC when LAT is present. A test should cover three cases. A null location with LAT in the JSON should get all three values filled in. A null location with no LAT should stay null. An existing location should still be overwritten in place, as before.